The caps-change and caps-removal callbacks in the clustered node strategy name their parameters `from` and `to`. The first argument is really the service JID and the second the user's full JID, and the interface uses different names again. Readers can easily mix up which JID goes where. The wanted outcome is consistent, descriptive parameter names with no change in behaviour.

In ClusteredNodeStrategy, presenceCapsChanged and presenceCapsRemoved take a BareJID called `from` and a JID called `to`. They put these into the "service-jid" and "jid" attributes of the caps-changed-cmd and caps-removed-cmd elements. The names suggest a stanza direction that isn't there. The first value is the service, the second is the full JID whose caps changed. StrategyIfc declares the same methods with `userJid`/`bareJID` as the first name, which is wrong as well. I'll rename them to serviceJid and jid so they match the attribute names the commands already write.

This is a pure rename. The element names, the attribute order, the null-caps branch that leaves out the item child, and the offer to nodesModifications all stay as they are. StrategyIfc has to change in the same way. While I'm there I'll fix the nearby misnamed or misspelled parameters: `subsciptions` becomes `subscriptions`, newNodeSubscriptions' `subscriptionElements` becomes `nodeId`, and NotificationBroadcasterClustered's `nodeJID` becomes `subscriberJid`. Since nothing should behave differently, no new test is needed beyond the existing suite still compiling and passing.